The scan-result content that switches on the product lookup state no longer lines up with the reworked search view model and preferences. It still expects the old idle state, the old loading and not-found fields, a numeric id on loaded results, and a display mode plus a filter set in preferences. It needs to follow the current model: show the loading preview and step, the scanned barcode and what was identified, and the product details with its cache time. Those details should honour the user's diet and allergen choices, or the screen breaks or shows stale information.

Right now `ScanStateContent.invoke` branches on the `ProductState` it receives. `Loading` feeds `label` and `detail` to `ScanScreens.EmptyState`. `ProductNotFound` passes `code` and `detail` to `showLookupResult` along with the actions and retry callbacks. `OfflineError` builds the action buttons. The idle case compares against `search.Idle.INSTANCE`. `Loaded` pulls `product` and `id`, reads three values from the settings `State`, and calls `SearchContentSection`. Anything else falls through and throws. The imports still point at `search.SearchViewModel`, `search.Idle`, `model.DisplayMode` and a separate `functions` package for the small function interfaces.

The search view model now lives in `app.ui2`. Its state types carry different fields, and the preferences use `diet` and `allergens` where they used `displayMode` and `filters`. So this class is wired to shapes that are gone. Concretely, `Loading` exposes `preview` and `step`, and `ProductNotFound` exposes `barcode` and `identified`. `Loaded` carries `cachedAt` as its `Long`, the idle singleton is `app.ui2.ProductIdle`, and the preferences hold a `Diet` in place of a display mode. The settings section already iterates `Diet.entries` and reads `settings.diet` and `settings.unitSystem`, so this screen should read the same fields.

I mean to keep the structure of the dispatch exactly as it is. That covers the order of the `instanceof` checks, the replace-group keys, the `equals` check for the idle singleton, and the change masks (8, 512, 3072, 520). Only the types, field reads and the detail call change, and the detail call becomes `ScanScreens.ProductDetails`, which takes the same argument list of product, time, actions, unit system, diet and allergen set. I could read the preferences once and destructure them. But the existing pattern reads `settings.getValue()` separately for each value, and I'd rather not change how this composable reads state while renaming, so that stays. The `Function0/1/2` imports move to `kotlin.jvm.functions`, while `Function4` stays where it is.

The edge cases are in the `Loaded` branch. If preferences are null, unit system falls back to `UnitSystem.Metric` and diet to `Diet.None`. The allergen set falls back to `EmptySet.INSTANCE` when the preferences or the set itself is null, so the detail view never gets a null set. The local variable for the diet is still called `displayMode`, and the comment above it still says DisplayMode.None and "filter set". That is harmless, though it's worth tidying later. `cachedAt` is a boxed `Long`, so it may be null for a fresh lookup. The detail composable has to handle that rather than this class. The unknown-state branch still opens and closes its group before throwing `NoWhenBranchMatchedException`.

Elsewhere, everything that constructs these states or reads them must agree on the new field names. That includes the view model, `ScanScreens.EmptyState`, `showLookupResult` and the new `ProductDetails`. The settings section, the `DispatchFunction` used for the offline action, and whatever installs this `Function4` also need a look to confirm they pass the `app.ui2` types. The old `SearchContentSection` entry point probably has no callers left afterwards.

A test should drive each state through the composable and check the arguments. `Loading` should pass preview and step. `ProductNotFound` should pass barcode and identified together with the retry callback. `ProductIdle` should hit the effect branch through equality. `Loaded` should pass `cachedAt` and the preference values to the product details. It should also pin down the fallbacks: null preferences give Metric, `Diet.None` and an empty allergen set, and non-null preferences with a null allergen set still give an empty set.